The CCTV viewer test taps the first row of the "CCTV near route" list. That row is the route's start, not the road toward the goal. So the test doesn't exercise the CCTVs along the route links it means to check. It should tap the road-to-goal row so the viewer and its assertions match the intended leg of the route.

In SearchCctvViewerTest the code opens ActyRouteNearCCTV and waits until the cctvList ListView's adapter has rows. It then calls performItemClick(0) and expects ActyCctvViewer to open titled "판교역". The comments that follow say the route's links 1 and 2 are the road by Seoul Station and Gwanghwamun in cctv.txt, so the later assertions are about that road. As I understand the list, row 0 stands for the start point and row 1 for the road leading to the goal. Clicking row 0 therefore checks the wrong entry, even if the title happens to match.

The smallest correct fix is to click index 1 and add a short comment saying why. I'm not searching for the row by its text, because the list order is fixed by the route and a plain index keeps the test easy to read. One gap: the wait only ensures getCount() > 0. If the list ever had only the start row, clicking index 1 would fail. I'll probably tighten the wait to count > 1 and check the row order against the adapter code. The test should confirm that row 1 opens the viewer for the Seoul Station and Gwanghwamun links.